The master-component test client only releases its client connection when every step succeeds. If anything fails partway, the client is never torn down and stays registered with the manager. That failure might be an exception from reading the state hierarchy, an array index error when the current state has fewer than three entries, a failed transition, or an interrupted wait or sleep. Later runs and other tests can then hit stale resources. I want the client to be cleaned up every time the state-transition sequence ends, whether it succeeds or throws, and the original error should still be reported.

Today the body of main runs in a straight line. It fetches the ROstringSeq from currentStateHierarchy on compRef. It builds a StateChangeListener and creates its monitor with the container services. It takes the StateChangeSemaphore and logs the first three entries of getCurrentState. Then it drives three transitions, INITPASS1, SHUTDOWNPASS1 and SHUTDOWNPASS2. Before each one it resets the semaphore, and after each one it waits for two state changes and logs the state, with 10-second sleeps in between. The very last statement is client.tearDown(). The only other exits visible here are earlier System.exit(-1) calls, and whether those tear down first still needs a look.

The cause is simple: nothing guards the sequence. A CORBA exception from a remote call, an InterruptedException from Thread.sleep or from the semaphore wait, or an ArrayIndexOutOfBoundsException all skip straight past tearDown. The comment already admits the last case could happen, since indexing member[0..2] throws if the returned state has fewer than three entries. The exception leaves main, and the client's resources with the manager are never released.

My fix is to wrap everything from STEP 2 through the final log in a try block and move tearDown into a finally. I am not adding a catch-and-log here. Letting the exception propagate keeps the real failure visible to whoever runs the test, and the finally guarantees cleanup on both paths. I also considered calling tearDown inside a catch and then exiting, the pattern used for the connection failure. That would duplicate the cleanup call and swallow the stack trace, so try/finally is cleaner. The ordering inside the block does not change. The monitor is still created before any transition, and each reset still comes right before its doTransition, so the wait counts only the changes that transition causes.

There are a few edge cases. If tearDown itself throws inside finally, it would mask the original exception. I accept that for a test client, but it is worth knowing. The finally also runs on the success path, so behaviour there is identical to today: tearDown happens exactly once at the end. Variables such as the listener and semaphore stay scoped inside the try, which is fine because nothing after the block uses them. The earlier System.exit(-1) calls come before the try and are unaffected by it.

Other parts of the project need the same treatment. The sibling testMasterCompClient that uses masterOp gets the same try/finally shape around its listener and transition sequence. Its connection-failure catch for AcsJContainerServicesEx also needs to tear down the client and exit, instead of logging and carrying on with a null reference. Separately, the generated notification-event helper's insert now writes into an output stream and reads it back into the Any, so the Any actually holds the value. That is a different fix, but it belongs to the same cleanup.

For testing, I would force a failure partway through. One way is a component whose state hierarchy yields fewer than three entries. Another is interrupting the thread during the sleep. The test should check that the exception still escapes main and that tearDown is still called, so no client is left registered with the manager. A normal run should show the same three transitions and logs, then a single teardown.